When the search screen is opened for one edition, it can show results and the query from an earlier search in a different edition, because stored results are reused whenever any exist. Stored results should only be restored when they belong to the edition the screen is opened for. Otherwise the screen should start fresh, so users never see another edition's hits.

Right now onCreate reads mEmagId from the intent and restores the query and results from mSearchResultDataHolder whenever mEmagId is non-zero and mEmagsResults is non-null. The holder is a process-wide singleton that nothing here clears, so results from a search in edition A survive and get shown when the activity is opened for edition B. Nothing records which edition the stored results belong to, so there is nothing to compare against. I considered clearing the holder when the activity is opened for a new edition, but that would need a reliable signal for "new edition". Recording the edition alongside the results is simpler and keeps rotation working.

So I give the holder a long mEmagId, set it next to mQuery just before SearchTask runs, and add a check to the restore condition that the holder's id equals the intent's id. A stored id of 0 never matches, since restore already requires a non-zero mEmagId. A test should cover two cases. Restoring for the same edition should bring back both query and results. Opening a different edition should show an empty screen.